OfflineResourceTest carries its own private copy of the helper that builds a GET WebResourceRequest for a URL, the same as the one in CFH5ContainerV2Test. The two copies can drift apart. The offline-resource test should build its requests the same way the container test does, from a single definition.

Today OfflineResourceTest has a private static get(String url). It returns an anonymous WebResourceRequest that parses the URL into a Uri, says it is not for the main frame, not a redirect and has no gesture, uses method "GET" and has empty headers. CFH5ContainerV2Test already holds an identical private get. This duplication is the only reason the test imports Uri, WebResourceRequest, HashMap and Map. I'd rather have one definition. The container test's version is the one that mirrors how the web view hands a request to its client, so I'll keep that one.

I'll make CFH5ContainerV2Test.get public, with a note saying OfflineResourceTest uses it too. Then I'll static-import it here, delete the local copy and drop the four imports that are no longer used. The test bodies stay as they are, because the call sites keep the same name and signature. Behaviour shouldn't change. The existing offline-resource tests, run with the shared helper, are the check. The helper returns exactly what the local copy did, so those tests keep checking the same requests.